Customer-service categories for the tickets feature are still hard-coded as UI-side enums, the TicketsCsCategory pass, demat and supports entries, instead of coming from the domain layer. The missing-contracts external-card screen should keep storing the "external card writing malfunction" pass category before it navigates to the write-card malfunction flow. The stored input data should come from the domain category definitions, so that the UI and the domain share a single source of truth.

Right now the external-card screen stores TicketsCsCategory.TicketsCsCategoryPass.EXT_CARD_WRITING_MALFUNCTION through ticketsCsHelper.storeInputData, and then it navigates to toCsWriteCardMalfunctionStartFragment. Other screens are moving off that enum. They look categories up in domain lists such as passCategories, dematTechnicalIssue and supportsCategories, then map them with toUiModel or toSupportsUiModel. Checks elsewhere now test inputData.categoryType against domain type classes. If this fragment kept the old enum, the stored input data would no longer match what those checks expect. That mismatch would probably break the pass-versus-demat branching on quit.

I'll follow the same pattern as the other screens. I'll look up the entry in passCategories whose categoryType is CsCategoryPassTypeDomain.EXT_CARD_WRITING_MALFUNCTION and store its toUiModel(). I'm using first rather than firstOrNull on purpose. A missing entry is a programming error and should fail loudly, not silently store nothing. I still need to confirm the TicketsCsBaseFragment import resolves. A test should check that tapping the action stores a category whose categoryType is EXT_CARD_WRITING_MALFUNCTION, and that navigation still goes to the write-card malfunction start.